The bounty draw screen no longer builds against the updated product service: its two `luckMK` calls pass a read-only map, which the service apparently no longer accepts. Both the paid diamond draw and the free draw that spends draw cards must work again. Each must send exactly the same request fields as before, so purchases and reward polling behave as they do today.

This activity calls `ProductService.luckMK` in two places. The first is the confirm listener for the draw-card path, which sends `pId`, `buyCounts` 1, `type` 2 and `balanceMoney` 0.0. The second is the diamond path, which sends `pId`, `buyCounts` from `info.count`, `type` 1 and `balanceMoney` 0.0. Both build their arguments with `mapOf`, which gives a read-only `Map`. The service parameter has probably become a `MutableMap<String, Any>`, and a read-only map can't be passed there, so these calls stop compiling. I'll switch both to `mutableMapOf<String, Any>`. The explicit type arguments matter because the values mix String, Int and Double, and I want the declared type to match the service's parameter exactly rather than depend on inference. Wrapping with `toMutableMap()` or a `HashMap` would also work, but constructing the right type directly is simpler.

The keys, values and downstream handling stay identical: the subscribeOn/observeOn chain and the `commonResponse.result` mapping are untouched. `luckMK` probably has other callers, such as the new card-box activity, and they need the same treatment, so I still need to check them. A test should confirm that both request types compile and send the same four fields with the same values as before.